When a login is refused while more than one mirror is configured, the mirror list is fetched again, and that fetch should not reach the UI callback. The user should see only the single "wrong username or password" toast, with no extra callback or duplicate message.

In the service's dispatch, every branch except GET_WEBSITE assigns msg.what before the callback check. GET_WEBSITE only calls getWebsite(), so msg.what keeps whatever it held before. The check forwards only CHECK_VERSION and LOGIN_STATE, and the comment says GET_WEBSITE results stay in storage. Probably the leftover value can match one of those codes, so a mirror refresh started after a refused login can reach updateUI and show a second toast. I will give that branch msg.what = GET_WEBSITE, the same way the other branches set their code, so the existing filter drops it without any special case.

While here, I will read mCallBack once into a local in both this service and NetService. If the field is cleared after the null check, the later updateUI call could then fail. A test should set two mirrors, reset the toast count, click login with a wrong password, run the services, and assert that exactly one toast appears with the expected text.